In the WhoNewNumDetail activity, the field holding the user's stored account is named currentItem, and its loader method is named loadCurrentItem. "Item" reads as if it held a memo or list entry, not the account record. The field is read in account setup, in saving a new account and in the ownerKey/pendingEmail handling, so the vague name makes those paths harder to follow. Rename the field and its loader so they clearly refer to the current account, including in the comments that mention them. Behaviour must not change.

Right now the activity keeps an AccountInfo in a field called currentItem. loadIntentData creates a blank AccountInfo there and then calls loadCurrentItem. That method reads every row from userAccountDao. If there is exactly one row, it uses that row as the current account. Otherwise it clears the table and keeps the blank object. After that it copies accFlag into ownerKey and email into pendingEmail. saveAccount also writes into this field: after a successful insert it copies each field of the new AccountInfo into it, so later checks see the account without reloading.

The field is typed AccountInfo and is only ever used as the user's account, yet the name says nothing about that. In a class that also deals with memos and popup logs, "item" is easy to mistake for one of those records. I'll rename the field to currentAccount and the method to loadCurrentAccount. That matches the AccountInfo type and the userAccountDao it is loaded from. I could instead add a comment on the old field, but a comment doesn't help at the places where the field is used, and a name does. A broader name like userAccount would blur the line with userAccountDao, so currentAccount it is.

Everything else stays as it is. That covers the single-row check, deleteAll on zero or several rows, and the chained assignment that sets savedOwnerKey and accFlag together. It also covers the order of the calls in loadIntentData and the catch that swallows exceptions. The field and the method are both private, so no other class can reference them. The compiler will find any use I miss. Reflection or string lookups of these names inside the class would be the one exception, and I don't expect any.

Some comments mention the name and need updating too. One is the note in loadIntentData that a non-numeric spIdx leaves the field unset. Another is the saveAccount comment about copying fields into it. The comment in the loader refers to the blank AccountInfo by its type, not by name, so it still reads correctly. I'll search the whole file for any other currentItem mention, including in comments, so no stale name remains.

A test should show that nothing changed. With exactly one stored account, ownerKey and pendingEmail come from that row. With zero or two rows, the table is cleared and ownerKey falls back to the blank object's accFlag. After a successful saveAccount, ownerKey matches the inserted accFlag and the memo submission resumes. A failed insert must leave the account fields untouched. Beyond that, a clean build is the main check for a rename like this.